The Fides producers, starting with the ringing-text producer, are written against a home-grown async layer. They subclass AbstractFutureProducer, take FutureSource and DependencyProvider inputs, and use FutureHelpers and the j$ Optional backport. That layer does not fit the rest of the graph, which runs on Dagger producers, Guava futures and java.util.Optional. I want these producer classes expressed in those standard types so they can be wired and monitored like every other producer. The ringing-text logic must behave exactly as it does today. When presence is false, the result is still an empty Optional, and the input order stays the same.

FidesRingingTextProducer extends AbstractFutureProducer. It takes two executor DependencyProviders and five FutureSources, and wraps each source with FutureSources.memoize, except the attributes source, which is wrapped and then dropped. It keys itself with a ClassKey of its own class. collectInputs gathers context, call direction, presence and then one more future through FutureHelpers.allAsList. transform casts the list back by index and returns either an immediate empty Optional or the computed contact-grid label. The trouble is the types, not the logic. None of these are the Dagger producer or Guava types the rest of the component uses. The Optional is the j$ backport rather than java.util.Optional.

The mapping to standard types is direct. The base class becomes AbstractProducesMethodProducer. transform becomes callProducesMethod, and collectInputs becomes collectDependencies, both returning ListenableFuture. FutureSource becomes Producer, and DependencyProvider becomes javax.inject.Provider. ClassKey becomes ProducerToken.create with the class, passed in the same constructor slot between the direct and background executors. memoize becomes Producers.nonCancellationPropagatingViewOf, and the helper futures become Futures.immediateFuture and Futures.allAsList. I could leave a thin adapter over the old base class, but that keeps two vocabularies alive. The sibling producers (display name, enabled, HD audio) are being converted the same way, so I'll convert this class in place to match them.

The one call that isn't a pure rename is replacing memoize with nonCancellationPropagatingViewOf. What I need is for a cancellation of this producer's future not to cancel the shared upstream futures. The view gives that, and it is the standard idiom for AbstractProducesMethodProducer subclasses. The attributes source stays wrapped and discarded, keeping the existing shape. I keep the comment that says it is not kept. The cast of args.get(3) to Optional<FidesCallState> must now match java.util.Optional. Whatever produces that value elsewhere probably needs to emit java.util.Optional too, and I still need to check those producers. Switching the import also silently changes the meaning of every Optional.empty() and of the return values.

Argument order matters because the method reads by index. Context is 0, direction is 1, the presence boolean is read between those and index 3, and fides state is 3. The allAsList call must keep the same order of producers: context, direction, presence, then fides state as the fourth argument. I'll keep that sequence untouched. Constructor parameter order must also stay the same, so the generated component factory wiring doesn't shift executors. That wiring, and any remaining callers of AbstractFutureProducer, FutureSources or FutureHelpers in other files, still need a sweep.

A test should build the producer with immediate Producers and direct Providers. It should assert that presence false yields an empty java.util.Optional. It should check that each handled fides state yields the expected label and that unhandled states yield empty. It should confirm that cancelling the returned future leaves the input futures uncancelled.